When no recorded sample reaches the end of the visible time range, the graph can stop drawing after the first sample instead of continuing up to the newest one. Also, a failed draw is swallowed silently and leaves the paint in a changed state, so later frames may look wrong. Newest data should appear, and failures should be logged and recoverable.

Today a missing end sample leaves endIndex at -1, and it is clamped to 0. The fallback to count - 1 only runs when endIndex < startIndex, so when startIndex is also 0 (or was clamped to 0) nothing triggers it. The range collapses to the first sample, and the comment describing the fallback is wrong. I will clamp a negative endIndex to count, so the range runs through the newest sample, and fix the comment to match. Because count is one past the last valid index, I still need to check that the drawing loops treat endIndex as an exclusive bound, or clamp it before indexing. I also need to check that startIndex can never exceed count. A test should cover a window whose end lies beyond all samples, with startIndex at 0 and above 0.

The catch block in the draw routine swallows every exception. I will log it under the "android_tuner" tag so the failure is visible. I will also reset the shared paint to FILL style and alpha 255, since a draw that fails partway probably leaves a stroke style or reduced alpha that would carry into the next frame.